The log level in this map activity comes from three different holders: LogConfig.level, DebugFlags.level and Lg.level. The same thing happens in related screens and helpers. Because of this, nobody can tell which holder actually decides how verbose logging is, and a change to one of them may leave other call sites unaffected. Every place that reads the log level should use one shared source for it. Logging behaviour then stays consistent across the app, and there is a single place to look when diagnosing or adjusting verbosity.

In this activity, several places capture a local log level and then barely use it. The print/share path does this after building the output file. So does the RemoteException handler that returns early, and the menu-building catch that skips the location items. The lifecycle methods do it too: onPause, the isFinishing branch that releases the shared NetworkStateMonitor receivers, onRestoreInstanceState and onResume. These reads draw on three differently named holders, LogConfig.level, DebugFlags.level and Lg.level, even though they are all meant to be the same setting. With the value spread over three places, a verbosity change made in one can silently miss the others.

I'm consolidating on a single shared default, Defaults2.logLevel, and the other call sites in the project are being moved to it as well. I'm not keeping one of the existing three holders and pointing the rest at it; having every caller read the one field directly removes the ambiguity outright. In this file the local variable names and the code around each read stay as they are. Only the source of the value changes, so control flow is untouched. That covers the early return in the RemoteException path, the menu still being built after the catch, and the pending-edit reset in onPause. The isFinishing guard around releasing receivers also stays as it is.

Any import of LogConfig, DebugFlags or Lg here has to be swapped for Defaults2, and a stale import must not be left behind. Once no caller is left, the old holders can probably be removed, but that still needs a check across the project. A test should confirm that every read site now reflects Defaults2.logLevel and that changing it affects them all. It should also check that the lifecycle and menu behaviour is unchanged, in particular that the menu still gets its choose_map entry after a RemoteException.